The boutique fragment's member injector no longer matches the rest of the coupon code. It still refers to the old list presenter type, which the other fragment injectors are also dropping. It also fills the wrong fields: the application object ends up in `extraParams`, and the history presenter ends up in `categoryId`. The injector should take the current presenter type and put each dependency into the field that expects it, including the application reference the shared coupon base fragment relies on. Without this, the boutique screen is left with wrong or missing dependencies.

Right now `BoutiqueFragmentInjector` takes three providers: the application, a `CouponHistoryPresenter`, and an `AsCouponPresenter`. In `injectMembers` it does several things:
- It sets `instance.application` from `appProvider`.
- It puts `appProvider.get()` into `extraParams`.
- It puts `firstProvider.get()`, the history presenter, into `categoryId`.
- It puts the second provider's value into `asCouponPresenter`.

The two middle assignments look mis-wired: a presenter has no business in a category id field. The sibling injectors (home list, marketed copy) are also being moved from `AsCouponPresenter` to `FeedCouponPresenter`. So this one has to follow, or the component that builds it will probably not line up.

I'm switching the import, the field, the constructor and `create` to `Provider<FeedCouponPresenter>`, and keeping the field name `asCouponPresenter` on the fragment. The bad assignments get replaced. The history presenter goes into `historyPresenter`, and the application is assigned a second time through a `(BaseCouponFragment) instance` cast. The bi-tui injector is getting the same cast. I take that to mean the base coupon fragment has its own `application` field that the subclass's field probably hides, so setting `instance.application` alone would leave the base copy null. I'd rather set both explicitly than rename fields across the fragment hierarchy in this step.

One edge is that `appProvider.get()` is called twice. If the application provider is not a singleton, the two fields could hold different objects, so that binding's scope still needs a check. I also need to confirm that `BoutiqueFragment` actually declares `historyPresenter`, and that the component wiring passes a `FeedCouponPresenter` provider. A test should inject a `BoutiqueFragment` from stub providers and check four things: `historyPresenter` and `asCouponPresenter` get the matching objects, both `application` fields are set, and `extraParams` and `categoryId` are left alone.